The fare baggage item formats baggage dimensions by importing the top-level `asString` extension from the lib package directly. Baggage items should instead go through one shared lib helper for that text. The dimensions string users see must stay exactly the same.

Today, when a fare baggage entry has no weight but has dimensions, the title builder appends `dimensions.asString(titleView.resources)`. That call relies on importing the `ru.cyvatix.lib.asString` extension. I want the call to go through a single lib entry point, the nested `bool` helper object, which just forwards to the same extension with the same resources. That way the text cannot change. The naming of a lib object called `R` with a nested `bool` is unclear, and nothing in it holds resources.

I import `ru.cyvatix.lib.R.bool` rather than the lib `R` itself. This file already imports `ru.cyvatix.core.R` for `R.string.baggage_weight`, and a second `R` import would clash. The branch order stays as it is: the weight branch comes first, and dimensions only apply when no weight is given. Other baggage items probably call the extension the same way and should switch too; that still needs a look. A test should check that a dimensions-only entry produces the same string as the extension, and that a weight still takes precedence.